The workspace activities keep the same three helper fields under numbered names that differ from screen to screen. The bus lines screen has context2, handler2 and globalContext2. Level of service uses context7 and handler7, environment uses context6 and handler6, and pharmacies uses context10 and handler10. The numbers carry no meaning. They make the classes look unrelated, and they make it harder to read or compare the delayed-UI and network-check logic across screens. These fields should have plain, consistent names in every workspace activity, with no change in behaviour.

In the bus lines activity the `Context` field is `context2`, the `Handler` is `handler2`, and the `GlobalContext` is `globalContext2`. The sibling activities repeat this pattern with their own suffixes: 7 for level of service, 6 for environment, 10 for pharmacies. The suffixes don't encode anything. No other field in these classes has an unsuffixed counterpart they need to be told apart from. They only make the shared structure harder to see. Each activity uses the fields the same way. It assigns `context = this` in setup, builds a `Handler` there, uses the context for `Utils.isNetworkAvailable`, posts delayed sheet and refresh runnables on the handler, and clears the handler with `removeCallbacksAndMessages(null)` in `onDestroy`.

My fix is a straight rename to `context`, `handler` and `globalContext`, done in every place each field is used. I considered something broader, such as moving a shared `Handler` and `Context` up into `WorkspaceActivity` since every subclass declares the same pair. That would change construction order and the lifetime of the handler, and it touches the base class. The stated need is only readability and consistency, so I am keeping the fields private to each activity and changing only the names.

In the bus lines activity the uses are spread out. The handler posts in `selectLine`'s delayed path and in `openLegend`, in the marker-sheet opener, in `backToLines`, and in the non-polling finish after data loads, plus the cleanup in `onDestroy`. The context is used for the polyline colour via `ContextCompat.getColor` and for the `SharedPreferencesManager` constructor. It is also used in the network checks in `loadLines`, `loadBuses` and `loadTrains`. `globalContext` is read once, for `getMapPinCache()`. I have to catch all of these or the class won't compile, so the compiler is a useful check here. The same goes for the other three activities, and probably for further workspace activities that use the same pattern with other numbers.

One edge case to check is shadowing. Some methods or anonymous `Runnable`s may take a parameter or local named `context` or `handler`, and after the rename that would silently hide the field. `createPharmaciesIntent(Context context)` in pharmacies is static, so its parameter doesn't clash with an instance field. Inside the anonymous runnables in the bus lines class, the code already reaches the outer instance through `BusLinesWorkspaceActivity.this`. An unqualified `handler` or `context` there would still resolve to the outer field, since `Runnable` declares no such members. I'll still scan each class for locals with those names. The bus lines class also has an `activity` field, but it is unaffected.

Nothing outside these classes should refer to the fields, since they are private. Reflection or layout bindings by field name are unlikely, but a quick search for the old names across the project would confirm that no references are left.

There is no behaviour to test beyond what already exists. The useful check is that everything compiles and that current behaviour holds. In particular, the 400 ms post-load refresh finish should still happen only on non-polling loads, and `onDestroy` should still remove all pending callbacks so that no delayed sheet transition runs after the activity is gone.